When the Alipay order request in the recharge screen comes back with error code 201, the retry is made with the typed price from the price field instead of the payment service it was first called with. The retry should reuse the original service so the order is placed the same way again.

toAliPay takes a service string, shows progress, builds a WFTOrderRequest, and sends it. Inside the anonymous result handler, onResultError checks for code 201 and calls toAliPay again, but it passes etPrice.getText().toString(). That is the amount text, not a service identifier, so the retry sends a request with the wrong value in the service slot. Any other code hides progress and shows the error's display message in a snackbar.

The fix is to pass the original service back into the recursive call. Since the call sits inside an anonymous inner class, the parameter has to be declared final for it to be captured, probably because this code is built for a Java level that needs it. Re-reading the field would not help here, because the service never came from that field. One edge case still needs a look: a persistent 201 causes unbounded retries. The retry also calls showProgress again while the earlier progress is probably still showing. A test should check that a 201 response leads to a second request carrying the same service value.